Sprite and number-badge helpers go by many different names across the game code. Some callers load a sprite one way and others another. Some set a badge's number through one helper and others through another, even where the intent is the same. This makes the UI classes hard to read and easy to get wrong. Each of these operations should have one consistent name everywhere, CounterPanel included, with no change in behaviour.

CounterPanel gets its icon and type image through getTouchInput().loadSprite and refreshes its number badge through TextureLoader.updateBadge. It does the badge refresh in four places: construction, the +1 path, the −1 path that returns true, and commit. Other classes do the same jobs under other names. CatchController uses applyBadge, ScoreCounter uses setValue, GaugeBar uses setBadgeValue and Reel uses setFrame. Reel loads sprites with createSprite instead of loadSprite. These are probably just separate names for the same cached sprite lookup and the same digit setter, so I am folding them into getOrCreate and TextureLoader.setDigits. I prefer that to keeping the old names as aliases, because the names are also being unified elsewhere (drawAt, and getTotalWidth/getSpriteHeight on Badge), and aliases would keep the confusion alive.

In this class, getWidth and getHeight are called only on icon, which comes from the touch input rather than being a Badge, so those calls stay as they are. Every caller of the old loader and badge methods has to move at once, including files I have not opened yet, and those still need a look. A test should check that numberDisplay shows the saved stock after construction and the updated stock after an increment, a successful decrement and commit.